The read helpers in PreferenceUtils carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getLong2), while the writers are plainly named, such as putBoolean. Please rename the readers to getString, getBoolean, getInt and getLong so reading and writing preferences look consistent and callers are less confusing.

Today every caller reads preferences through PreferenceUtils.getString2 or getBoolean2, paired with writers like putBoolean. The suffix carries no meaning I can find. It makes the API look like it has two versions of each getter and forces people to guess which to use. I want the readers to mirror the writers, so I rename the four getters and leave their bodies alone. The string reader, for example, still sends a missing key's default through decryptString, as its comment says. I am not adding thin wrappers under the old names, because that would keep the confusion alive.

Every call site has to follow. That covers VehicleControlActivity's isValidated and security-code request, the booking and service request bases, PageWelcome's auto-login, UserSession, Envelope, ArrayRequest, PermissionManager and the pages that parse user_login, plus callers in other files. I still need to check that no getString, getBoolean, getInt or getLong with the same signature already exists in PreferenceUtils. The main check is that the project compiles with no stray "2" references. A test should pin down that existing stored values, such as tid, token, auto_login and ValidateDate, read back exactly as before.